When the tag settings page opens in setting mode and the request for the tag limit fails, the user gets no feedback. Nothing is shown, and every tag they pick is refused as over the limit. The page should show the server's error message so the user knows why.

In setting mode, BaseTagActivity calls loadTagLimitCount, and maxNum stays 0 until that answer arrives. With a limit of 0, every selection is rejected. The onFailure callback of that request is empty today, so a failed v2/tag/init leaves the page stuck with no explanation. The smallest fix is to call showText(msg) there, which surfaces the server's own message, and to update the comment above the call to match. I am not adding a retry or a fallback limit. A made-up limit could let the user through where the server would refuse, and the server's message is the most honest thing to show.

The test signs in and answers v2/tag/init with code 1 and the message "Tag limit unavailable". It opens the tags entry from the video publish screen and follows into TagSettingActivity, then waits for the request. It checks that exactly that text appears as the last toast. After that the test pauses, stops and destroys the activity, so it closes through onDestroy and its EventBus subscription probably ends with it rather than leaking into later tests.